Picking emergency contacts has two problems. When a contact is added from the picker, the list refreshes wrongly: existing rows get wiped, and the new entry may not appear correctly. If reading the picked contact fails, the user gets no feedback, and the query cursor can be left open. The new contact should appear in the list as a plain insertion. A failed pick should show a clear message, and the cursor should be released every time.

In addContact, after appending to contacts, I currently call rv_contacts.removeAllViews() and then adapter?.notifyItemChanged(contacts.size). Calling removeAllViews on a RecyclerView fights the layout manager, which owns those child views. The index is also off by one: after the add, the new item sits at contacts.size - 1, so contacts.size points past the end. The fix is to drop the removeAllViews call and signal notifyItemInserted(contacts.size - 1). I prefer that to notifyDataSetChanged because only one row appears, and the insert animation is the honest signal. The surrounding isNotEmpty check is always true right after an add, but it does no harm, so I leave it.

In the PICK_REQUEST_CODE branch, phoneCursor is a local val inside the try block. It is only closed on the success path after the loop. If anything throws (the uri!! dereference, the query, or a column read), the only sign of failure is printStackTrace, and a throw after the query has returned the cursor leaks it. I'll hoist phoneCursor to a nullable Cursor declared before the try, close it in a finally block with a safe call, and show a toast in the catch. That needs a new string resource, contact_pick_failed, and the Cursor import. A test, or a manual check, should confirm that picking a contact adds exactly one row at the end without disturbing the others. It should also confirm that a failing query shows the toast and does not crash. Hitting the max-contacts limit should still show the existing tip.